The BLE services pass handler messages around as bare integers such as 1, 3, 4, 7, 9, 10, 1000 and 1001. Anyone reading the ECG service has to cross-reference numbers by hand to know that 9 is the data-timeout re-arm or 1001 starts CLM initialisation. Replace these magic numbers with the named message codes in BleUtils, so the base and ECG services agree on meaning and collisions are easier to spot.

EcgService extends BaseService and shares its handler. BaseService's handleMessage switches on literal codes: 1 for scan, 3 for connect, 4 for connect timeout, 7 for writes, 9 and 1000 for writeCmd, 10 for the CLM timeout. EcgService adds its own high codes starting at Integer.MAX_VALUE for HeartCmd and StartCmd. It also handles 1001 by calling initClm, which BaseService schedules in onServicesDiscovered. In doitOld it re-arms message 9 with a 1000 ms delay on every frame. Nothing here is functionally wrong. The problem is that the meaning of each number lives only in scattered comments, including the javadoc that names "9 and 1001".

I'll switch both classes to the existing BleUtils names: CMD_START_SCAN_DEV, CMD_CONNECT_DEV, MARK_CONNECT_DEV_TIME_OUT, CMD_WRITE_DATA, MARK_LEAVE_DATA_TIME_OUT, Clming_outTime, CLM and CLMINIT. I'd rather not declare private constants in each service, because the two classes must agree on values they exchange. The values behind these names still need checking, so that handleMessage dispatches exactly as before and none of them reaches into the HeartCmd range. The doitOld comment and the class javadoc also need rewording so they stop citing raw numbers. A test should confirm that a frame postpones the timeout and that CLMINIT still reaches initClm after service discovery.